The room screen keeps its LiveRoomGeneralPresenter in a field called `presenter2`. The name says nothing about what the field is for, and it reads as if there were a "presenter 1" somewhere to compare against. That field drives the friend-room stage countdown: it starts the timer in stage 1 and cancels it in the other stages. Rename it so the purpose is obvious to anyone reading the stage handling, with no change in behaviour.

In LiveRoomActivity, `presenter2` is created in `initPresenter()` as a new LiveRoomGeneralPresenter bound to the activity. In the stage-handling code it has two jobs. For stage 1 it calls `startCountdown` with `getStageLeftTime()`, and the comment there notes that this restarts on every room-data refresh. For stage 2, and for the branch before stage 1, it calls `cancelTimer()`. So in this class the field exists only to run the countdown, and the suffix "2" hides that. A reader of the branches has to go look up what `presenter2` is. I'm renaming it to `countdownPresenter` because the name follows from how it is used here. I'm not using something generic like `generalPresenter`, since that would repeat the type name and still not say what the field does.

The change is a pure rename: the declaration, the assignment in `initPresenter()`, the two `cancelTimer()` calls and the `startCountdown` call. Call order and arguments stay exactly the same, so nothing changes at runtime. The field is private, so no other class can refer to it by name. A quick search for `presenter2` is still worth doing to confirm nothing else uses it, for example reflection or string lookups. No new test is needed. What matters is that the file still compiles and that the stage-1 countdown and the stage-2 "未开始" state behave as they did before.